When browsing item components four or more levels deep, pressing Back updates the item shown, but the breadcrumb trail keeps showing a stale last entry. The trail should always name the item directly behind the one displayed, so users can see where Back leads.

In `onPostExecute` after a pop, the code checks whether the `item_dialog_stack_holder` has three children, in which case the trail may be the collapsed "first > ... > last" trail. If the stack now holds two or fewer entries, it drops the "..." and the last crumb and inflates a fresh crumb for `stack.peek()`. If the stack is still deeper than two, it does nothing. So the third crumb keeps the name of the item that was just popped, not the one now on top. The non-collapsed path is handled separately.

The fix is an else branch that rewrites the text of child 2's `item_dialog_stack_item_text` to `stack.peek().name`. I'm not rebuilding the view, because the layout stays the same and only the label is stale. `ItemDialog` has the same pop logic and needs the same branch. A test should go four items deep, press Back once, and check that crumb 2 names the item now behind the one shown. It should then keep pressing Back until the trail empties out.